The HTTP helper code in the SDK no longer builds against the networking library and result bean classes the project actually uses. It reads request and response details as Kotlin properties, writes a `successful` field that the beans no longer expose, and builds fallback result beans with constructor arguments that no longer match. I want the request logging and response parsing to compile and behave as before. Every parsed result, including the fallback made when parsing throws, should say clearly whether the call succeeded. Callers branch on that flag, so a wrong or missing value hides real failures.

Today the logging helpers (`logCallDetail`, the enqueue wrapper and `executeWithLog`) print `request().url` and `request().method` in two places each: through `TLogUtils.i` and through `println`. The two parse functions read `raw().networkResponse?.code` when they build an error bean. All of these are property-style accessors. The networking classes we link against probably expose these as Java methods instead, as in the OkHttp 3 line. So I call `url()`, `method()`, `networkResponse()` and `code()` explicitly. The rest of the project is moving the same way: the token callback elsewhere is being retyped to `HttpBaseResultBean<HttpGetTokenResult>` and reads `rtcToken`. So this is realignment with the real dependency and bean shapes, not a behaviour change.

The beans changed in two ways. The flag is now `isSuccessful`, not `successful`. The constructors also take different arguments. For `HttpBaseResultBean`, the catch branch now has to pass `isSuccessful = false` explicitly. I keep the error message and the empty-string second argument as they are. For `RtcHttpResultBaseBean`, the old fallback passed `data = ""` and `timestamp = 0`. The constructor now takes `requestUniqueId` and `isSuccessful`, so I pass an empty id and `false`. I could rely on default values in the bean classes, but I would rather set `false` in the fallback itself. A parse failure must never read as success, whatever the bean's default turns out to be. I also rewrite the KDoc on `parseHttpResult_2` so it no longer promises a zero timestamp. It now says that both the non-2xx path and the fallback set `isSuccessful` to false.

Edge cases. When parsing throws before any network response exists, `networkResponse()` is null. The safe call must still produce the code "-1" and put "null" into the message string. In `parseHttpResult_2`, the non-2xx branch parses `errorBody()` and falls back to "{}" when the body is absent. It then sets `isSuccessful = false` on the parsed object, so an empty error body still gives a failed result rather than a half-built bean. On the 2xx path `body()!!` can still throw on an empty body. That lands in the catch and becomes the failure bean, which is acceptable.

Other code has to move with this. Anything reading `.successful` on these beans needs renaming, and anything constructing them positionally needs a check against the new constructors. The changes in `TiCloudRTCImpl` are probably needed for the build too: the `gson` import, the `logLevel` parameter name in `sdkLog`, and the event listener becoming a class instantiation. Other call sites that read URL or method as properties still need a look.

Tests should cover four cases. A 2xx response whose body comes back with `isSuccessful` true. A non-2xx response whose error JSON is parsed and flagged false. An empty error body that still yields a failed result. A thrown exception that yields a bean with code "-1" (or the real network code) and `isSuccessful` false. For the RTC variant the fallback should also carry an empty `requestUniqueId`. A light check that the log helpers render the URL and method strings, not object identities, would catch a regression in the accessor calls.